The error card on the "hebat" portal section does not build: the content slot handed to `ErrorState` is not accepted as the function type it expects. The section should compile and show the error title, detail and secondary content as before.

In `PortalCardContent`, when the composer should execute, the code calls `ErrorStateKt.ErrorState`. It passes the primary object's "title" and "detail", the literal "hebat", and a slot built by `ComposeFormUtils.rememberDerivedState(-602803694, new ExamPermissionContent(this.secondary, 12), composer4)`. The slot's declared type probably does not match the `Function3` parameter that `ErrorState` takes, perhaps because the helper returns a plain object. Java then rejects the call. Other code that changes alongside, such as the `formContent` hook, also hands content around as `Function3<Any?, Composer, Int, Unit>`, so `Function3` is the expected shape.

I could widen or retype `rememberDerivedState` itself. That helper is shared, though, and changing its signature could ripple into every caller. An explicit `(Function3)` cast at this one call site is narrower, and the arguments 3456 and 0 stay as they are. The risk is a runtime ClassCastException if the remembered value is not actually a `Function3`. That needs a look at what `rememberDerivedState` returns for an `ExamPermissionContent`. A test should check that this class compiles and that the hebat error state renders with its secondary content without throwing.